The TopOn splash adapter still builds against the old ad-model and base-class names: the separate result-callback package, the old record-manager location, AdPosition and AdReporter from the base data-model package, and the old adapter base class. The other ad-source adapters (interstitial, full video, native feed) are moving to the unified model and API packages. This adapter has to follow them so the module compiles against one consistent set of types. Its load, show and reporting behaviour must not change.

Today TopOnSplashAd extends BaseAdAdapter. It takes an AdPosition in its constructor. It builds its reporter with AdReporter.create(adPos, 1, getAdInfo()), and that happens before the loader so later show events can add platform and ecpm details. It imports ResultCallback from ad.callback and AdRecordManager from app.ads.sdk.core.record. The sibling adapters now use other names. Their base class is AdTracker, their request parameters are AdParams, and their reporter type is AdRequestLog from app.sdk.core.data.model. ResultCallback is nested in app.ads.api.ConfigStore, and AdRecordManager lives in app.adrecord. With two sets of names the project probably won't compile as a whole, so this file has to move as well.

The work is a plain rename and re-point, with no change in logic. I swap the imports, change the superclass to AdTracker, and change the constructor's first parameter type to AdParams. The reporter line becomes AdRequestLog.create with the same arguments, and it keeps its type 1 and its place before the loader. The super(adPos, tanxAdInfo, activity, false) call stays the same. That assumes AdTracker keeps a four-argument constructor with that shape, and NativeFeedAd's matching super call suggests it does. AdInfo2 already comes from the new package and needs nothing.

Callers that build TopOnSplashAd with an AdPosition need a look and a switch to AdParams. The override signatures for ResultListener's onResult and the AdSourceLoader methods also need checking, because the callback type behind them is now the nested ResultCallback. For a test, a compile check is enough, plus a check that the reporter is still created with type 1 before the loader.